Two shell bugs show up when the app is backgrounded and then brought back. First, pressing back on the root page (or before the page has loaded) sends the app to the background, but after returning, the next back press skips the page's own handling and goes straight to the system. Second, if the app is paused and resumed within a moment, the WebView can still be paused after it is back in the foreground, so the page freezes while visible. Back presses should always ask the page first, and a resumed WebView should keep running.

Today the back callback in listenBack asks the page through Wanmu.handleBack. When the page isn't ready, or answers anything other than "true", it calls setEnabled(false) and re-dispatches onBackPressed so the system default runs. The callback is never enabled again. If the default finishes the activity, that causes no harm. But when the default only moves the task to the background, the activity lives on with a disabled callback. Every later press then bypasses the page entirely. The onPause path has a similar gap. It asks the page to save via evaluateJavascript, then pauses the WebView either in the JS result callback or in a 300ms postDelayed fallback. Both only check web == w, so a quick pause/resume leaves a pending pause that stops a WebView which is already visible again.

For back, I re-enable the callback right after the re-dispatch, in both places: the not-ready branch and the evaluateJavascript result branch. onBackPressed runs the default synchronously, so disabling, dispatching and re-enabling in sequence is enough. I considered removing and re-adding the callback, but toggling enabled is simpler and keeps the lifecycle-bound registration. Re-enabling after a finishing default does no harm either, since the activity is going away.

For pause, both the JS callback and the delayed runnable additionally check that the lifecycle is not at least RESUMED before calling w.onPause(). I use getLifecycle().getCurrentState() rather than a separate flag, so no extra state has to be kept in sync with onResume. That needs the androidx.lifecycle.Lifecycle import. Cancelling the delayed runnable on resume would also work, but it wouldn't cover a late JS callback, and the state check covers both.

Tests should check several things. After back on an unloaded page, the activity is finishing and the dispatcher still hasEnabledCallbacks. The same should hold after the page answers "false" on the root page. Pausing, resuming, delivering the saved JS callback and idling 300ms should leave the WebView unpaused. The existing test that a plain pause still pauses after the delay should keep passing.